Several UI callbacks still go through view-model members and a device store that the EQ, light-effect, sound-effect and device screens no longer expose. Resetting a custom EQ, shutting down the light or sound effect, and looking up the last connected speaker should all use the current view models, EQ repository and device lookup. The existing behaviour must stay the same: a custom preset is written back under its resolved name, the gains always return to the default when EQ adjustment is supported, and the last-device lookup still falls back to an empty MAC.

Kind 0 reads the EQ model through EQFragment.viewModel.model and uses eqState, eqMap, saveEq, the isDefault copy flag and setGain. The EQ code now sits behind getPresetViewModel().repository. That repository has state, eqEntities, putEqEntity, setCustomGains and an entity field named isDefaultName, and the band seek-bar listener and the rename coroutine already call it that way. Kinds 1 and 2 call viewModel.sendOperate. The effect fragments now offer getViewModel().performOperate, which OtherEffectOperateAction also uses for RESET and SHUTDOWN. The last-device branch casts repository.deviceSource to DeviceStore. I will replace that with DeviceManager.instance.findByMac.

I am porting member names and keeping the control flow exactly as it is. If features is null or eqAdjust is false, nothing happens, not even the gain reset. If the state is not Success, the save is skipped but setCustomGains(Constant.DEFAULT_GAIN) still runs. The same is true when eqEntities has no entry for customIndex. Non-custom presets are never written back. The value of eqEntities is cast to Map<*, *> and the entry to EqInfoEntity?, so a missing key still comes out as null. I also drop the explicit Companion in EqPreset.valueOf. One thing I need to check: SaveEqInfoTask writes to the Room DAO and then calls putEqEntity. That makes putEqEntity look like an in-memory update, so I should confirm whether the old saveEq persisted the renamed entity.

The last-device branch still reads last_connect_mac with an empty default. I need to check what findByMac returns for an empty or unknown MAC, because that result goes unchanged into the LiveData. The other kinds in this class probably need the same audit. Tests should cover several cases. A custom preset with a stored entry should be stored again with the resolved name and isDefaultName true, and the gains reset. A non-Success state or a missing entry should still reset the gains. A non-custom preset should change nothing in the map. No features, or no eqAdjust, should touch nothing. Kinds 1 and 2 should send SHUTDOWN.